The category click handler on the home screen leans on names such as h.o.b.k_2, h.o.a.l_2, R$id.k, x0() and a method called d, and returns h.k_2.a. Nobody can tell from reading it that it is a one-argument Kotlin function that shows an interstitial ad or navigates. That makes it hard to review or change safely. I want it written against the public, named Kotlin, Navigation and Mobile Ads APIs. Its behaviour must stay exactly as it is: show the loaded ad, or open the chosen category directly, and do nothing for unknown labels.

CategoryClickHandler takes a category string. If fragment.interstitialAd is set, it calls d on the ad with fragment.x0(). It then reads the field again and, if the ad is still there, attaches a new AdDismissNavigator through b. With no ad, it switches on six exact labels and calls R$id.k(fragment).navigate with the matching homeFragment action id. Any other label falls through to default and does nothing. Finally it returns h.k_2.a. The logic is fine. The trouble is that every collaborator has an unclear name, so the contract is invisible. I read the base class and interface as Kotlin's Lambda and Function1, and the entry point as invoke. R$id.k looks like a way to find the NavController from a fragment, x0 like requireActivity, and d and b on the ad like show and setFullScreenContentCallback.

The plan is to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(fragment), and the ad calls become show(fragment.requireActivity()) and setFullScreenContentCallback. I could have left the aliases and added comments explaining them. That leaves the real dependency hidden, though, and the next reader still has to trust the comment. Naming the real APIs directly is the smaller and more honest fix.

Behaviour has to stay put. The second null check on interstitialAd after show stays. The existing comments note that the field is read again and the callback is attached only if it is still set, and I am not changing that decision here. The switch keeps the same six labels and action ids, matched exactly, and the default branch stays a no-op. The navigate calls keep passing null arguments and null options.

This class cannot move alone. AdDismissNavigator repeats the same label table, so it needs the same findNavController change. It should also extend FullScreenContentCallback with onAdDismissedFullScreenContent, so that the object I hand to setFullScreenContentCallback really has that type. The other Kotlin lambda classes that use the same base, such as InsertSymbolFunction and ProcessTextToggleHandler, and the datastore suspend lambda, get the matching Lambda, Function, Unit and Continuation treatment. That keeps the project compiling against one set of names. Any remaining callers of the old d entry point still need a look.

A test should cover both branches. With no ad, each of the six labels should navigate with its action id, and an unknown label should navigate nowhere. With an ad present, show should receive the fragment's activity and an AdDismissNavigator should be attached as the callback. Every path should return Unit.INSTANCE.